The shared click listener is named ActionClickListener2. The name says nothing about what the class does: it dispatches clicks for many unrelated views by an integer code. It should get a descriptive name that every call site uses, so readers can tell what it is.

In DPADNavigation, each nav button built by navBtn.createButton gets an ActionClickListener2 constructed with clickCallback and navBtn. Elsewhere the same class is built with an owner, an integer code and a payload. A comment in PickerAdapter says the code picks the handler, for example 2 for gradient rows and 6 for language rows. So the class is a multi-purpose dispatcher, and the "2" suffix hides that. I'm renaming it to MultiClickListener rather than splitting it into one listener per code. Splitting would change behaviour at every call site, and a rename keeps the dispatch logic untouched.

The rename has to reach the class declaration, every import and every constructor call, including the two-argument form here. Comments that name the old class, like the one in PickerAdapter, need updating too. Places that reference it only by fully qualified name, or code left out of the build, probably still need a search. A compile of the whole project is the real check. A test would confirm that a click on a nav button still reaches clickCallback with the right navBtn.